The billing code, and a few listeners elsewhere such as the photo picker's section button, rely on anonymous inner classes for callbacks and runnables. These are hard to name in stack traces and hard to test alone. Each should become a small named class with unchanged behaviour.

In BillingController, purchaseFinishedListener is an anonymous PurchaseFinishedListener. It dismisses and nulls purchaseDialog whatever the outcome, then calls onPurchaseFinished only when result.isSuccess(). In IabHelper.queryInventoryAsync, two nested anonymous runnables capture the controller, handler, service and package name. The outer one runs queryPurchases on a new Thread. The inner one runs on the handler's thread, calls endAsyncOperation, and reports to onPurchaseResult unless disposed. I will move each into its own package-private final class that takes those captured values through its constructor. The logic stays as it is, so the only real design choice is what state to pass explicitly.

The listener holds the controller and reaches purchaseDialog and onPurchaseFinished directly. That works because purchaseDialog is package-private. I still need to confirm onPurchaseFinished, and IabHelper's disposed and endAsyncOperation, are reachable from the same package. Passing this from a field initializer is fine, because the listener only stores the reference. Tests should confirm three things. The dialog is cleared on both failure and success. onPurchaseFinished fires only on success. endAsyncOperation always runs, and onPurchaseResult is skipped once the helper is disposed.